The study plan screen's view model no longer builds. Its base view model now lives under a different package, the base class's loading helpers have been renamed, and several shared helpers (the sync controller's force flag and the study plan utility's first and second plan) are now reached through explicit getter and setter methods rather than property syntax. This view model needs to follow those changes so the module compiles again. Clearing records, resetting plans and saving plans must keep behaving exactly as they do today, including their loading messages.

This view model extends BaseViewModel and imports it from the old viewmodel.base package. It uses two loading helpers from the base class: an Rx transformer, loadingTransformer, which wraps the sync in clearPlanRecords and the local clear in deletePlanRecords with a message, and a block helper, withLoading, which wraps the coroutine work in resetPlans and savePlansAndFinish. It also sets SyncController's forceSync through property assignment and reads StudyPlanUtil.firstPlan and secondPlan as properties. All of these now fail to resolve, because the base class has moved to mvvm.viewmodel.base and the shared helpers expose explicit accessors. Related view models for book selection and essays are being moved to the same forms.

The naming is the part that needs care. In the base class, withLoading is now the name of the Rx transformer, and the block helper is runWithLoading. A blind search-and-replace from loadingTransformer to withLoading would leave the existing block calls in resetPlans and savePlansAndFinish pointing at the transformer. That would fail to compile at best, or bind to the wrong thing if an overload happens to match. So I rename the two block call sites to runWithLoading first, and only then turn the two compose(loadingTransformer(...)) calls into compose(withLoading(...)). Each call keeps its Chinese message text unchanged.

In clearPlanRecords the comment says the force flag is set before sync so that this sync is forced. setForceSync(true) has to stay inside the same apply block and ahead of the sync call, so the order does not change. In resetPlans both plans still reset to getFirstPlan() and getSecondPlan(), and only then is the one matching the given plan's bookType replaced. Apart from the accessor form, I am not changing that logic. UserPreferences, WordDao and the other helpers used further down in this file probably need the same getter-style treatment. I will check every remaining property-style access in the file against the current APIs before calling it done.

The main check is that the module compiles. Beyond that, a test should confirm three things: resetPlans with a bookType 1 plan ends up with that plan as learningPlan and the default second plan as pendingPlan; clearPlanRecords turns the force flag on before sync runs; and the loading state appears and clears around both the Rx and the coroutine paths.